The activities that show and hide a busy overlay while a request is in flight do not do it the same way. Some call ImageLoader's progress helpers, others call ViewUtils' progress helpers, and the names do not say what the overlay is. The request is for one consistently named "loading" show/hide API that every screen uses. That way the overlay looks and behaves the same everywhere. Maintainers then have one place to look when it misbehaves. The change is a rename only: ShareGame's behaviour should stay exactly as it is.

ShareGame shows an overlay on rootView in onPostCreate before asking ChallengeApi.getFriends for the friend list. It shows it again when the user submits a share with at least one friend selected. It hides the overlay on the UI thread when the friends response arrives and the list is refreshed, when a response comes back failed (next to the error toast), and in onDestroy after the adapter is cleared. All of these go through ImageLoader.showProgress and hideProgress. Other screens such as ChangeMyName and FanClub do the same job through ViewUtils, so the codebase has two entry points for one concept.

The plan is to settle on ImageLoader.showLoading and hideLoading and move every caller to them. I am not keeping the old names around, because two names for one thing is what makes this confusing. Here that means swapping each of the five call sites for the new name with the same rootView argument. Ordering stays as it is. In the friends-response runnable the hide stays after refreshList. In the failure path it stays before the toast. In onDestroy it stays after setListAdapter(null) and before unregistering imageReceiver, removing the EventBus handler and recycling bitmaps.

Other activities need the same rename, as do any ViewUtils callers. Whatever ImageLoader and ViewUtils still expose for this probably needs a look, so no caller is left on a name that goes away. A test should check that the overlay appears on entry and on a valid share, and disappears on success, on failure and on destroy. It should also check that calling hide when nothing is showing does no harm.